The icon-building code in WidgetComposeLambda2, along with similar icon code across the widget and settings screens, builds its vector icons with its own brush type and reads the path nodes straight off a field. That does not line up with the real Compose graphics API. These icons should use Compose's actual solid-colour brush and path builder, so the code compiles against Compose and draws the same black icons.

Right now the cached "Rounded.NotificationsNone" icon gets a `SolidBrush` built from `Colors.BLACK`. It fills a `PathBuilder` with moveTo/lineTo/curve calls and then passes `path.nodes` to `VectorBuilder.addPath`. Neither `SolidBrush` nor a public `nodes` field matches Compose. Compose's brush is `androidx.compose.ui.graphics.SolidColor`, and its `PathBuilder` exposes the list through `getNodes()`. So I'll import both Compose types and call the getter. The obvious move would be `new SolidColor(...)`, which two of the other files already try. Java can't call that constructor, though, because it takes an inline `Color` value class. I'll route the call through a small Kotlin helper, `SolidColors.of(long)`. It wraps the packed colour long via `Color(color.toULong())` and is marked `@JvmStatic`, so every Java call site can use it the same way.

The path commands themselves stay as they are. The colour must keep the same packed-long layout as `Colors.BLACK`, or the icon's colour will change. I still need to check that `Colors.BLACK` really is a packed Compose colour long and not an ARGB int. The same swap is needed wherever a black icon brush is built this way, including the files that use unclear class names such as `sb5` and `bv3`. A test should build the icon and check that its path node count and fill colour match Compose's black.